Logging across the app goes through several helpers. Some classes use DebugLog and LogUtil from the app's util package. Others import a DebugLog2 or DebugLog from outside packages such as com.debug.log, com.thirdparty.log or com.logging.debug. The goal is for every call site, starting with the diagnostic display globals, the update screens, the language settings and data collection, to log through one in-app helper. That gives consistent output and removes the dependency on scattered external log classes.

Right now CDispGlobal imports DebugLog2 from com.debug.log. It also imports DebugLog and LogUtil from com.syvilio.tabscan.util. The msg-box wait path logs with DebugLog.i using a tag and a message, and clearAllPage logs with LogUtil.i using a single message. Other classes do much the same. SettingLanguageFragment pulls DebugLog2 from a third-party package, and CollectDataActivityPresenter uses an external DebugLog that has an a(...) method taking a Throwable. I want one helper, DebugLog2, in the util package, and each call should keep its level. That means the util DebugLog2 has to provide i, d and a. For i it needs both the message-only form and the tag-plus-message form, since CDispGlobal uses both, and for d it needs the message-only form. For a it needs a message-only form and a Throwable-plus-message form. Those signatures still need to be checked in the helper itself before I rely on them.

The least risky path is to swap the import and the receiver and leave the message text and arguments as they are, so log content stays identical. Where one file imported both DebugLog and LogUtil, both lines become the same DebugLog2 import. Javac accepts a duplicate single-type import of the same class. It is untidy and worth collapsing, but it does not break the build. Other files using these helpers need the same treatment. After that, a compile check is enough to confirm that no references remain to the old classes or to the external log packages.